Several public names in the shared asset holder `Assetmange` are misspelled: `GameHight`, `bicycleplyer`, `Score_lable` and `Bornz`. The same misspellings have spread into the code that uses them, such as the score actor's `scorelable` field and the menu screen's `Manuworld` method and its comments. These typos make the code harder to read and to search. They should be corrected everywhere they are used. Behaviour must stay exactly the same: the same textures load from the same files and draw in the same places.

`Assetmange` holds static fields that every screen and actor reads. The virtual height constant is `GameHight`, the player bicycle texture is `bicycleplyer`, the score label texture is `Score_lable` and the bronze medal texture is `Bornz`. This is purely a naming problem. I will fix the spellings to `GameHeight`, `bicycleplayer`, `Score_label` and `Bronze`, and keep the field types, the loading order and the asset paths as they are. I will leave the file name "bronz.png" alone, because renaming the asset would mean moving the file itself, and that is a separate concern.

These are public statics, so every reference elsewhere has to change with them or the build breaks. The `Score` actor reads `Score_label`, and I will rename its own `scorelable` field to `scorelabel` as well. The menu screen uses `Bronze` for the "no3" skin entry. Its private `Manuworld` method and the two comments that mention it become `Menuworld`. `GameHight` and `bicycleplyer` are probably used by the game screen, the player actor and camera or viewport setup. I still need to search the whole project for every old name before I finish. Renaming in place is better than keeping deprecated aliases, because the app is a single project with no outside users of these fields.

The risk is a missed reference. The compiler will catch it for Java, so a clean build is the main check. Beyond that, a quick manual run should confirm three things. The score label still draws at 10,750 with the number below it. The gold, silver and bronze images still appear in the score panel. The player bicycle renders normally. No automated test is really needed for a rename.